When a firmware upload's last block is shorter than the maximum block size, the module receives extra zero bytes past the end of the file. A request beyond the file gets a full block of zeros. The module should end up holding exactly the file's bytes.

Right now transmitBlockResponse caps the requested size at BLOCK_SIZE and floors it at zero. It then allocates the block array, and only after that does it shrink size for an offset out of range or a read past the end. The copy uses the reduced size, but the array keeps the earlier length. So the tail of a short final block goes out as zeros, and an out-of-range offset sends a zero-filled block of the capped length. With a 1000-byte file split into 128-byte blocks, the last request only has 104 real bytes, and the module ends up with padding appended. The fix is to allocate the array after size has been clamped to the remaining file length. The block then reports its real length, and an offset outside the file yields an empty array. I also update the comment's example to match.

A test should upload a file whose length is not a multiple of 128. It should check that the firmware the module keeps equals the source byte for byte, and that progress ends at 100. It should also check that an abort stops the upload and leaves no firmware written.